SimpleActivity registers itself with the library-level ActivityStack when it is created and deregisters itself when destroyed, but the app keeps its other application-wide state in MainApplication. Activity tracking should be kept by the application object, so that one place owns the list of live activities. SimpleActivity subclasses must still be registered on create and removed on destroy, with the current ordering intact.

Right now SimpleActivity.onCreate inflates the layout, binds ButterKnife, sets the activity field, and calls the static ActivityStack.addActivity(this) before onContentReady and initData. onDestroy calls super, unbinds ButterKnife, then ActivityStack.removeActivity(this). The other code around this is already shifting toward MainApplication as the central hub, through getInstance().isLoggedIn() and getDataManager(). Moving activity tracking there too fits. I'll swap both calls for MainApplication.getInstance().addActivity/removeActivity, replace the import, and leave the call positions unchanged so that registration still happens before onContentReady and removal after unbind.

The add/remove pairing is the main thing to preserve. If the removal goes missing, a destroyed activity stays in the list. I'll update the comments that name ActivityStack so they name MainApplication instead. MainApplication probably needs addActivity and removeActivity methods, and I still need to check that they exist. Any other callers of ActivityStack, such as code that finishes all activities on logout or exit, probably have to move as well, otherwise the two lists drift apart. A test should start and destroy a SimpleActivity subclass and check that it appears in MainApplication's list and then leaves it.